The main activity misbehaves in three ways. An uncaught exception is only logged and then swallowed, so the app hangs in a broken state instead of crashing normally and being reported. If the device rotates, or the activity is recreated for another reason, while the first sync of the core data is still running, the screen is built as though the data were loaded. The old wait dialog and sync are also left behind. In orders-only mode, restoring a checked row opens the wrong detail pane. I want all three to behave correctly.

In onCreate the activity installs a default uncaught exception handler whose only action is Log.e. Once that runs, the exception goes nowhere else. The platform's own handler never sees it, so the process is not killed and no crash report is produced. The fix is to forward to whatever handler was installed before ours. onCreate runs again each time the activity is recreated. If I read Thread.getDefaultUncaughtExceptionHandler() inside onCreate, the second instance would capture the first instance's handler and build a growing chain. So I capture it once, in a static final field. That field is set when the class is initialised, before any onCreate has replaced the default handler, and I null-check it before delegating.

The recreation problem sits in the savedInstanceState branch. Today, whenever a saved state exists, the code restores the title and calls setContentView() without checking anything. The fresh-start branch probably decides between showing content and calling syncFirstTime() based on C.onInit(this). The saved-state branch skips that check. A rotation during the first sync therefore drops the user into an empty UI. I will apply the same test there. If C.onInit(this) is true, the title and content are restored as now. Otherwise the title is set to the Preparation string and syncFirstTime() runs again. The other option would be to keep the running task across recreation with a retained fragment or similar. That is more machinery than this screen needs. Restarting is simpler, assuming the sync can safely run twice, which I still need to confirm.

Restarting means the old instance has to stop cleanly. The task is an anonymous CompatAsyncTask that holds a ProgressDialog bound to the old activity, and nothing keeps a reference to either. I will store the task in mFirstSyncTask and the dialog in mFirstSyncDlg. The dialog reference is assigned in onPreExecute right after show(). In onDestroy I cancel the task with interruption. Once it is cancelled, onPostExecute will not run, so whatever dismissal it does never happens. That is why onDestroy also dismisses the dialog when it is still showing, which avoids a leaked window. If the sync has already finished, cancel is harmless and isShowing() is false.

One edge case still needs a look: the cancelled task may be partway through writing data when it is interrupted. C.onInit should then report the data as not initialised, and the new sync should cope with what was left behind.

The selection-restore code maps pager positions to detail panes. Positions 0 and 1 go to onIdentiteSelected and 2 goes to onOrdreSelected. That mapping assumes the four-page layout. When C.issOrdreOnly() is true, position 0 is the order list and page 1 has no detail pane. Under the current mapping, position 0 wrongly calls onIdentiteSelected with an order cursor. I will check orders-only mode first: position 0 calls onOrdreSelected and anything else does nothing. The existing four-page branches stay as they are.

Tests should cover four things. Recreating the activity during the first sync should show the wait dialog again and produce no leaked-window error. Recreating after the data exist should restore the saved title and content. An uncaught exception thrown on the main thread should reach the previous default handler exactly once, even after several recreations. In orders-only mode, restoring a checked row at position 0 should show the order detail, and a row at position 1 should change nothing.